When the account is logged in on another device, the app returns to the login screen with a short toast. The explanatory "logged in elsewhere" dialog that is meant to appear on the login screen never shows, so users get no lasting notice. The dialog should reliably appear.

On SmackConflictEvent, MainTabActivity starts LoginActivity_ with NO_HISTORY, shows a toast, posts a plain SmackConflictTipEvent and finishes. Starting an activity is asynchronous. When the post happens, LoginActivity has not run onCreate yet, so it has not registered with EventBus. The event reaches no subscriber and is dropped, and the TipDialog is never built.

I could delay the post or pass the tip through an intent extra. A sticky event is the smaller fix because LoginActivity already handles SmackConflictTipEvent. So I post it with postSticky. LoginActivity switches to registerSticky in onCreate, which delivers the pending tip at once. Its handler must call removeStickyEvent, or every later creation of the login screen would show the dialog again. That repeat-on-relaunch behaviour is what a test should check: the dialog appears once after a conflict and not on the next normal visit to the login screen.